In the news list item providers, the ad tab badge and the bordered corner label each store their background in a temporary local variable that is used once, right away. That is clutter, and it pulls in an import used for nothing else. Tidy this up across the item providers so the code reads more simply, without changing how badges or labels look or behave.

VideoImgItemProvider and TwoImgItemProvider handle badges the same way. When getNewsType() equals "ad", the tab view is made visible and a Drawable is built with DrawableUtils.createShapeDrawable. That Drawable goes into a local, either drawable or borderDrawable, and is then passed to setBackground. The corner label does the same. In this provider it uses a border width of 1 and radius 4. The two-image provider uses 2 and 6. These locals are never read again, and they are the only reason android.graphics.drawable.Drawable is imported. So I will pass the createShapeDrawable result straight into setBackground and drop the import. Extracting a shared helper is another option, but the border arguments differ between providers, so inlining keeps each call site clear. It also leaves the existing comments and the hide-and-clear-background path for non-ad rows as they are.

Everything else stays the same: every argument, and the Color.parseColor values "#ffffffff" and "#00000000". The other item providers should probably get the same cleanup. Nothing new needs a test. A rendering check that ad rows show the filled badge and recycled non-ad rows show none would still hold.